After adding a reminder, the reminder list sometimes fails to show it. After deleting a reminder, the list sometimes still shows it. The list should only refresh once the stored reminders have actually changed, so that what users see matches what is saved.

In onTimeSet, vm.addReminder starts a GlobalScope coroutine that inserts the reminder and then schedules it. Then dismiss() runs, and right after that the target fragment's onReminderAdded fires. Nothing waits for the insert, so the refresh the target probably triggers can read the database before the new row exists. Delete has the same race: deleteReminder launches its coroutine, and loadReminders is called straight away.

I want to keep GlobalScope, because the work must survive the ViewModel being cleared. So addReminder and deleteReminder each take a completion callback and launch on Dispatchers.Main, which lets the callback touch the UI safely. The repository calls are probably suspending and switch threads themselves, but that needs checking. In AddReminderFragment I capture targetFragment as OnReminderAdded before dismiss(), since the fragment may be detached by the time the callback runs. The instrumented test should wait until the list shows "Friday at 19:30" after adding, then tap the bin and wait until the adapter's item count is zero.